The Google and Facebook sign-ins on the logged-out sign-up screen are wired to the wrong pieces. Their background work still expects the old sign-in handler, a different credential helper and a different order of arguments from the ones this screen passes. So these sign-ins cannot reach the sign-up presenter, its use case or its view. They should run against the sign-up presenter and hand their result to its sign-up result handling. On failure or cancellation the screen's buttons should be usable again, with the usual error toast where one applies. Without this, social sign-up from the logged-out home does not work.

Today `MultiTaskCoroutine` picks one suspend block per `type`. Block 8 does the Google sign-in. It reads a `Context` from `second` and a `SignInHandler` from `third`, and gets the fragment through `handler.fragment`. It then asks `CredentialHelper.requestCredential` for a credential and shows `signInProgress`. Next it calls `handler.repository.signInWithGoogle`, posts a `LoginEvent` and passes the result to `handler.onSignInResult`. Its catch branches call `resetSignInState`, and its `finally` calls `clearSession`. The other branch, the Facebook one, follows the same pattern with the handler in `first`.

The logged-out sign-up now starts these blocks with different values. For Google it passes (context, presenter), and for Facebook (presenter, context, token). Neither the old handler type nor the old credential helper fits that. The presenter exposes `view` and `usecase`, not `fragment` and `repository`. The view re-enables itself with `enableButtons`. The repository's `signInWithGoogle` now takes a `GoogleCredential` instead of a `GoogleSignInAccount`. So I point the imports at `CredentialManagerHelper` and the sign-up presenter, and read the Google block's context from `first` and its presenter from `second`. The credential comes from `getGoogleIdCredential` and is cleared with `clearCredentials`. The result is routed into `handleSignUpResult`, called on the presenter class with the instance as its first argument. That call form is probably how that method is declared, so I still need to check it.

I keep the existing dispatch and catch structure rather than moving this work into the presenter. The callers already go through these type codes, and the catch branches map cleanly onto the view's methods. The repository returns `Any`, so I cast the result to the sign-up outcome type that `handleSignUpResult` expects. That type is imported under an alias, and its underlying name is unclear. I should confirm that both repository paths really return that type. If the cast fails, the `LoginEvent` has already been posted. In the Google block, the generic catch would then hide the progress, re-enable the buttons and toast. In the Facebook block the same happens, but without logging.

The ordering and edge cases should stay as they are. The progress appears only after a credential is obtained, so the cancelled and unavailable branches hide nothing. Cancellation ends silently. The credentials are cleared on every outcome, cancellation included. The binding for the logged-out home must now expose a `signInProgress` `ProgressBar`, since both blocks hide it. The class comment should say which values each block expects.

A test should pin down several things:
- the argument order for types 8 and 9;
- that the `LoginEvent` is posted before `handleSignUpResult` runs;
- that `enableButtons` is called on a cancelled credential and on an unavailable one, with a toast only for unavailable;
- that the progress is hidden only in the generic failure branch;
- that `clearCredentials` runs on success, on failure and on coroutine cancellation.